In `PfinalReturnDoBody.duplicate`, the list parameter is named `stitched_trees`. That name does not describe what the list is. The same list is passed as the notes argument to the origin-info constructors and passed down when duplicating `e`. The parameter should be named for what it is, so that the signature reads the same as the rest of the generated node classes and is less confusing to maintain.

Right now `duplicate(redex, stitched_trees)` builds a `PoriginAndRedexOriginInfo` when a redex is given and a `PoriginOriginInfo` otherwise. In the redex case the list goes into two argument positions, and in the other case into one. The same list is then passed to `getChild_e().duplicate(null, ...)`, and the `childReturn` and `childSemi` terminals are shared. So the list is a collection of notes carried into the new origin info. The name `stitched_trees` suggests something it isn't. The parallel files being tidied at the same time (named child-index constants, shorter parameter names, dropped redundant casts) point to a general clean-up pass. I rename the parameter to `notes` and update every use in the body.

This is purely a rename. Control flow, the redex/no-redex branching, the `true` flag and `SET_AT_NEW_OIT` all stay the same. It is a parameter rename inside one method, so callers do not change. I will still grep for any remaining `stitched_trees` in this method. No new test is needed. The existing duplication tests should keep passing, and they should confirm that origins and notes are carried through unchanged.